In ClientBidResolver, the constructor parameter holding the SessionParamsRepository is called `configuration`. That name hides what it is and suggests some general config object. It should be named after its type, so that readers of the auction code, and of the caller that passes it by name, can see where values like the client bid timeout come from.

ClientBidResolver takes a SessionParamsRepository as a private constructor property named `configuration`. Inside the auction's coroutineScope it reads `configuration.clientBidTimeout` once per auction, so every slot's deadline and its timeout result use the same value. The behaviour is fine. The problem is the name: "configuration" makes it look like static settings, when it is a repository of session parameters that can change mid-run. The existing comment explains why the timeout is read only once, and the current name makes that comment harder to follow.

I am renaming the property to `sessionParamsRepository`. Its one use, the `clientBidTimeout` read, stays at the same point, so nothing changes at runtime. GetBidsDefault builds the resolver with named arguments and already has a local `sessionParamsRepository`, so there `configuration = sessionParamsRepository` becomes `sessionParamsRepository = sessionParamsRepository`. Any tests or other places that build ClientBidResolver by argument name probably need the same update; I will search for them. No new test is needed. Existing tests should still confirm that the timeout comes from the repository and is read once per auction.